The transfer-network fragment gets its dependencies through an interface called AmountListener. The name suggests an amount-change callback, not the fragment's injection entry point. The withdraw flow already names its confirmation fragment's equivalent ConfirmationFragmentInjector. The transfer-network fragment's entry point should follow that convention so readers can tell what it is for. Injection behaviour must stay the same.

Right now both injection paths in Hilt_TransferNetworkFragment work the same way: one runs alone, the other after initContextWrapper(), and both are guarded by the `injected` flag so they run only once. Each casts generatedComponent() to app.withdraw.listeners.AmountListener, checks that `this` is a TransferNetworkFragment, and calls onAmountChanged(). The singleton entry-point base lists AmountListener among the interfaces it implements, and that is why the cast succeeds. The interface is really this fragment's injection hook, and calling it a listener is misleading next to ConfirmationFragmentInjector. So I am renaming the type to TransferNetworkFragmentInjector instead of adding a second interface beside it.

The rename has to be applied everywhere at once. That covers the interface declaration, the implements list in SingletonEntryPointBase, and both casts here. If any of them still named the old type, the component would not implement what the fragment casts to, and the cast would throw a ClassCastException at attach time. Other references to AmountListener probably exist elsewhere and still need a look. I am leaving the method name onAmountChanged() and the local variable `amountListener` as they are, so the call and its behaviour do not change. A test should attach the fragment through both paths and confirm that injection happens exactly once without a cast failure.